Local book covers do not appear in clients that browse books through our media browser service. Each local book's media item carries a content URI for its cover, but the connecting client can't read that URI, so the artwork fails to load. The client that gets a browser root should be able to read the covers it is handed.

Right now, when a media item is built for a local book, a FileProvider URI is made for the cover file and then context.grantUriPermission is called with the provider authority as the first argument. That argument is supposed to be the package that receives the grant, so the read permission goes to something that is not the client at all. The browsing app never gets access, which is why covers break. In onGetRoot we already have clientPackageName and check whether it may connect, so the simplest fix is to keep that value in a field once the check passes and use it when granting.

The field is set only after the allow check, so rejected clients never get recorded. It holds the last client that got a root, so if several clients connect, only the most recent one gets new grants. That fits what we see, but it probably deserves a look. If items were built before any root was given, the field would be null, and whether that can happen needs checking. A test should assert the grant targets the connecting package, not the authority.